The save-image code in the mine screen, like the gallery helper, calls utility classes with unclear short names for the storage root and bitmap writing. It should use the readable utility library API instead, so the project builds cleanly and can run under a local test setup.

Right now MineFragment builds the save path from ad.b() plus "appraiserV/appraiserV", the current millis and ".jpg". It then writes the bitmap with r.a(cachebmp, path, JPEG) and shows a toast only when that returns true. The names ad and r say nothing about what they do. ImageFileUtils has the same dependency for its "shuajiangV/" folder. So I'm switching both to SDCardUtils.getSDCardPathByEnvironment(), and MineFragment's write to ImageUtils.save, from the blankj utilcode library. This is the same library the unclear helpers appear to wrap, which is better than hand-rolling a FileOutputStream here.

The catch is the separator. The old root probably ended with one, and the environment path probably doesn't, so I'm inserting File.separator explicitly. I still need to check that java.io.File is imported in MineFragment. The millis-based naming, the JPEG format and the success-only toast stay the same. A test should pin down that the path has exactly one separator under the storage root and that a successful save shows the toast.